The battery test can misbehave when aborted or rerun. Old battery readings can linger into the next run. Brightness is marked as changed even when auto brightness was never on, so restore logic may act wrongly. Completion can fire more than once and write duplicate results. Each run should start clean, track brightness state honestly, and finish once.

On abort, the procedure unregisters mBatInfoReceiver inside tryIgnore, aborts the runner and resets the GUI. It never clears the receiver's own state, so whatever it collected survives into the next run. I want to give the receiver a cleanUp and call it right after unregistering. The body of cleanUp, and whether levelList lives on the receiver, still needs a look. In the brightness branch that does not need the write-settings permission, the code sets isBrightnessChanged to true unconditionally. It should instead OR the existing flag with ScreenUtils.isBrightnessAuto, taken before setBrightnessManual runs. It should also clear tryManualBrightness so a stale flag from an earlier permission request does not linger.

Completion fires when levelList.size equals BATTERY_LEVEL_TIMES and then starts a database thread. The equality check alone does not stop a second trigger after a restart or a late broadcast. So I gate it on testRunning and clear that flag before spawning the thread. testRunning has to be set to true where the test starts. Tests should check that there is one database write per run, that an abort resets the collected levels, and that the flag stays false when brightness was already manual.